When the stored period alarm time arrives, the user gets no notification carrying the reminder message they picked in settings. The alarm should post that message, or the fallback text when the custom text is empty, and a tap should open the app.

Right now `alarmSetting` works out the alarm time in `cal` and calls `alarmManager.set` with whatever `pendingIntent` already holds. The repeating hourly alarm uses that same variable, so the one-shot alarm probably just reruns the hourly check and never notifies anyone. The `message` it computes never reaches anything that could show it. My fix is to build a fresh `PendingIntent.getService` right before `set`. It targets `AlarmService` and puts the chosen text in the "message" extra. I use `FLAG_UPDATE_CURRENT` so that re-arming with a different message replaces the old extra instead of keeping stale text. I also add an empty `notificationCookieChanged` handler on `MainApp`. Its purpose is unclear from here, and how `NotificationCenter` dispatches it still needs a look.

The new `AlarmService` posts the notification. `AlarmCheckService` re-arms the alarm every hour by calling `alarmSetting`, so the alarm comes back after the process restarts. Tests should check several things. The scheduled alarm targets `AlarmService` at exactly the stored stamp. A custom text shows up as-is, and an empty custom text falls back to `alarm_message_1`. The hourly check arms index "2" with its message. A stamp in the past arms nothing. Tapping the notification launches the app's main activity.